Continuous-monitoring staff need a form for viewing and maintaining course offerings per academic year and semester: institution, course, offering, year, semester and whether monitoring is locked. Today the izvPredSemAG row wrapper exposes only the locked-monitoring flag and cannot be built standalone from an expand constraint. So a form cannot bind, order or filter by the key columns. The wrapper should support this.

The izvPredSemAG wrapper currently declares only zakljucanoPracenje. Its one constructor takes alias, child wrapper, toolkit, connection and constraint. It sets the table, QBE manager, references and default ordering. A form that lists offerings has to bind text fields to sifVU, sifPred, rbrIzvedba, akGodina and rbrElUstNast. It also orders by akGodina descending and then nazPred, rbrIzvedba and rbrElUstNast, and it restricts rows with a predefined where part on izvPredSemAG.sifVU. All of that needs typed field members on the wrapper.

I am adding public fields for them: SmallintField for akGodina, rbrElUstNast and rbrIzvedba, and IntegerField for sifPred and sifVU. That matches how the StatusNaOdslusanStud2 wrapper types the same columns. I assume RowWrapper fills public fields by name through setReferences, the way the other wrappers rely on it. I still need to confirm that the table class defines columns with exactly these names and types.

I am also adding a convenience constructor that takes only a constraint and passes alias "izvPredSemAG" with null child, toolkit and connection. This mirrors the pattern in other wrappers, so the form can write new IzvPredSemAGWrapper(new RowWrapperExpandConstraint()). A test should check that all five fields are non-null after construction, and that the alias matches the one the form's where clause uses.